When the update prompt's positive button is tapped, the app only shows a loading dialog and never takes the user anywhere, so nobody can actually update. Tapping it should open the app store listing for the user's country. In forced mode the prompt should stay up, and in optional mode it should close.

Right now the positive button's click listener, which is attached after the dialog is shown because the buttons only exist then, calls showLoadingDialog with an empty string. After that the prompt closes only when forceUpdate is false. Nothing ever launches the store. In forced mode the user is left with a spinner over a prompt they cannot dismiss. The fix is to call openAppStore with homeViewModel.countryCode, which is already imported from the utils and probably builds the store link for the region. Then the loading dialog is no longer needed, so its import goes.

I'll keep the forceUpdate branch. A forced prompt should reappear when the user comes back without updating, so it stays up while the store opens. The comment needs rewording to match. A test should check that the store is opened with the view model's country code, that the dialog is dismissed only when the update is optional, and that no loading dialog appears.